The hidden-apps screen works, but its code is hard to read. The receiver that closes the screen has a meaningless numbered name. The adapter's list field is named after an unrelated dialog, not the hidden apps it holds. The status-bar version check and the shared-preferences calls use bare numbers instead of the platform's named constants. I want these made self-explanatory so the next person editing this screen can follow it quickly. Nothing the user sees or experiences should change, including when the screen closes, what the list shows, and which stored settings are read.

This activity registers a local broadcast receiver in onCreate for the "finish_yourself_hidden" action and unregisters it in onDestroy. When a broadcast arrives, it simply calls finish(). The receiver is called mMessageReceiver4. The trailing digit and the generic "message receiver" wording tell a reader nothing, and the comment above it has to explain its purpose. I'll rename it to finishReceiver. It is only referenced in three places: the declaration, the registration in onCreate, and the unregistration in onDestroy. All three have to change together, or registration and unregistration would point at different names and the build would fail.

The inner HiddenAppsAdapter keeps a List<SettingsList> in a field called arcDialogLists. The constructor parameter has the same name. The name looks borrowed from some other dialog's adapter. Here the list is the hidden apps being displayed, so I'll call both the field and the parameter apps. Inside the adapter, the field is used in onBindViewHolder, where it is indexed by position, and in getItemCount. Those are the places to update. The constructor assignment stays this.apps = apps, so the field is still set from the argument.

Two kinds of magic numbers remain. The status-bar colour is set only when SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which has the value 21, so the threshold is identical. The left side of the comparison still spells out android.os.Build. Referring to Build unqualified on the right means the file needs android.os.Build imported, and I have to confirm that import exists or add it. Also, getSharedPreferences("Mypref", 0) appears twice: once in onCreate, where it reads ICON_PACK_PACKAGE into iconPackStr, and once in getIcon. I'll pass Context.MODE_PRIVATE in both places. It is the constant whose value is 0, so the same preferences file opens in the same mode. The file name "Mypref" and the key stay as they are, because changing them would lose users' saved icon-pack choice.

I considered going further. I could make the SharedPreferences file name and key into constants, or stop getIcon from re-reading preferences when iconPackStr already holds the value. Both are reasonable, but both touch more than naming. The second could subtly change behaviour if the preference changes while the screen is open. I'll keep this to renames and constant substitutions only.

The risky part is completeness. Any leftover reference to an old name is a compile error, not a silent bug, so the build itself catches misses. Reflection or string lookups of these names would not be caught that way, but none are likely for private fields like these, and a quick project-wide search for the old names settles it. The receiver field is private and the adapter field is private, so nothing outside this class should reach them directly.

No behaviour changes, so there is nothing new to test in depth. Still, a check should confirm three things. Sending the "finish_yourself_hidden" broadcast still closes the screen. Destroying the activity leaves no receiver registered. The adapter's item count and bound names still match the list it was constructed with. A smoke run on an API 21+ device should also show the translucent status bar as before.